When replying to a comment, the code that opens the soft keyboard passes a bare number as the show flag. A comment has to explain what that number means. The call should state its intent directly so the keyboard behaviour is clear without decoding a literal. Nothing about how the keyboard behaves should change.

In the reply path, the method calls requestFocusFromTouch on messageInput, gets the InputMethodManager from the application context and calls showSoftInput(messageInput, 2). The comment above explains that 2 means SHOW_FORCED. It is needed because focus is moved in code, so the keyboard would not otherwise open. The comment also notes that the position, adapter and list are kept so a later reply updates the same comment row. The magic number is the only problem. Someone reading it has to trust the comment, and nothing ties the literal to the constant it stands for.

I'll pass InputMethodManager.SHOW_FORCED by name and shorten the comment. It will still say why forcing is needed and still keep the note about position, adapter and list. The constant has the value 2, so behaviour is the same. I'm not switching to SHOW_IMPLICIT or flag 0: those may not open the keyboard after focus is set in code, which is what the forced flag is there for. There is no logic change to test. A manual check that the keyboard still opens on reply is enough.